Several wallet-state and garage view classes import Kotlin runtime types (Function0, Intrinsics, Unit, Lambda, DefaultConstructorMarker, and the metadata annotation) from a placeholder package called `unnamed`, not from the real Kotlin standard library packages. Because of this they do not line up with the Kotlin runtime the rest of the app uses, and the class-level metadata annotation is not the one Kotlin tooling recognises. These classes should refer to the genuine Kotlin stdlib types, so they compile against the real runtime and interoperate with Kotlin callers. Project-specific helpers such as R, ViewUtils, Link and Destroyable keep their current imports.

In this wallet state class (its metadata names it WaitingForMicroDepositsState), Function0, Intrinsics, Unit and the class annotation KotlinMetadata all come from `unnamed`. Its d2 strings already use the real JVM names: "Lkotlin/Function0;" for the listener and "(Landroid/content/Context;ZLkotlin/jvm/functions/Function0;)V" for the constructor. So the Java-side types are out of step with the signatures the metadata records. A Kotlin caller passing a lambda for customerSupportClickListener expects kotlin.jvm.functions.Function0, not some look-alike. The fix is to point each import at its stdlib home: kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.Metadata, and to rename the annotation to @Metadata.

I am not adding shim classes under `unnamed` that forward to the stdlib. That would keep two parallel type hierarchies and would still leave an annotation Kotlin tooling does not read. Editing imports in place is mechanical and touches no behaviour. The d1 and d2 payloads stay as they are. I only change the annotation's name, not its arguments. I leave the project-owned imports alone: Link, LinkBuilder, R and ViewUtils. Their real packages are a separate question.

The same swap is needed in the sibling states PickupWhereYouLeftOffState and NsfDuringSecondaryValidation, including the nested Listener annotation. It is also needed in the garage views VinHelperRow and SearchFailedView, where DefaultConstructorMarker moves to kotlin.jvm.internal in SearchFailedView. Other files probably follow the same pattern, so I should search for any remaining `unnamed.KotlinMetadata`, `unnamed.Function0` and similar imports. The main check is that the module compiles with no `unnamed` Kotlin-runtime imports left. A useful test constructs this state with a Kotlin lambda as the click listener and confirms it is invoked.